The document models this presenter uses now expose Kotlin properties. That covers the draft document, the uploaded file info, tags, doctor speciality and error info. The draft's tag list is now read-only, and the create-document request now names its fields route, tags and activityId. The presenter behind the "add new document" screen still uses the old getter/setter calls and the old field names, so it no longer fits those models. It should work against the new shapes and keep behaving exactly as users see it today. That covers tag editing, the date fallback, the upload flow and the error messages, including the special text for oversized uploads.

Today the presenter treats the draft document `newDocument` as a bean. It calls `setCreationDate`, `setTitle`, `setFileId` and `setFileName`, reads values back through `getTitle`, `getTags` and `getDoctorSpeciality()?.getId()`, and reads file info through `getId()` and `getFileName()`. Tags are changed in place with `getTags()?.remove(tag)` and `getTags()?.add(tag)`. Errors go through `it.toErrorInfo()`, which returns a nullable object, so every use is `?.getDescription()` or `?.setDescription(...)`. The domain request is built with `type`, `tagNameList` and `eventId`. None of this fits models that expose properties, so the file has to move with them.

Most of the work is a direct swap from accessors to properties: `creationDate`, `title`, `fileId`, `fileName`, `doctorSpeciality?.id` and, for tags, `it.name` in place of `getTagName()`. The request arguments become `route = type`, `tags = tags` and `activityId = eventId`. The public signature `createDocument(eventId, type)` stays the same, so callers are unaffected. Only the names change at the boundary into the domain model.

Tags need more than a rename. The draft's tag collection is now a read-only `List`, so in-place `add` and `remove` are not available. I could convert it to a mutable list and write it back. Instead I rebuild the draft with `newDocument.copy(tags = newDocument.tags?.plus(tag))` and the matching `minus`, and reassign it. That fits a data class, but `newDocument` must be a `var` for the reassignment to compile, so I need to check its declaration. The null-safe call keeps the documented rule: if the draft has no tag list, adding and removing do nothing and the list stays null. One small difference is that `minus` removes only the first equal element, which matches the old `remove`. `plus` appends even when the tag is already present, which also matches `add` on a list.

For errors I switch to `handleError(it)`, which I expect to return a non-null error object with a mutable `description`. The 413 branch then assigns `description` directly. The "no description, no message" rule is still kept by `description?.let`, in both the tag-loading failure and the upload failure. The other rules I must keep are these: the `complaint_error` string replaces the description only when an `ApiException` carries a response with code 413, and `showUploadFinished` is still called before any message.

The creation-date logic keeps its shape. If no date was picked, or the picked `creationDate` is null, the current time is used. Both cases are formatted with `DateUtils2.formatIsoDateTime`. A missing speciality still becomes an empty string, and missing tags become an empty list. The fragment and repository are changing to the same new names alongside this. I still need to check that the data-layer mapping carries `route`, `tags` and `activityId` through unchanged.

A test should cover several things. Adding and then removing a tag changes the tag names sent in the request. A draft with null tags stays null after both operations. `onDateSelected` with a value makes that date the one sent, and without a selection the current time is sent. The request receives `route` equal to the passed type and `activityId` equal to the passed eventId. A 413 `ApiException` shows the `complaint_error` text. Any other error shows its own description, or nothing when it has none.